The lock screen overlay keeps showing the first weather it ever received. Pulling to refresh stops the spinner, but the clock and details pages still show the old temperature, summary and address until the service is restarted. After every successful refresh the overlay should show the latest weather for the first saved address. Errors should still only stop the spinner and leave the current weather on screen. The service should also implement Volley's standard error listener and use the renamed WeatherUtils background lookup, in step with the other services and fragments.

In showWeather the service sets the background from entity.getCurrently().getIcon(). It builds a WeatherPagerAdapter only when adapter is null, then attaches it to viewPager and pageIndicator. When a refresh arrives later, the adapter already exists and nothing hands it the new entity. It keeps the WeatherEntity and address text from its constructor, so any rebuild of the pages still uses the stale data. The comment even says later calls "only notify it", but notifying an adapter that holds old data changes nothing. That is the cause.

I will fix this by keeping the single adapter and giving it the new weather through its setWeather(entity, addressText) method. I won't rebuild the adapter and call setAdapter again on each refresh. Rebuilding would throw away the pager position and re-wire the page indicator and every callback each time. The adapter's getItemPosition returns POSITION_NONE, so a notifyDataSetChanged after setWeather rebuilds both pages from the updated fields. I still need to check that the notify really happens on the refresh path after the new else branch, as the updated comment promises. The null-entity branch keeps its current behaviour. getCurrently() must still be non-null, since the background depends on its icon.

Alongside this, the class should implement Response.ErrorListener with onErrorResponse(VolleyError), matching AlarmService and the home fragment. The body still only stops refreshLayout. The background call moves to WeatherUtils.getBackgroundForIcon, and other callers of the old name probably need the same update. A test should call showWeather twice with different entities and check that the pages show the second one. It should also check that an error after a successful load leaves that weather in place.